The scroll callback interface OnPageListener has misleading method names and parameter names. It uses onChange(position, scroll, unread) and onFilter(direction), and its Javadoc talks about "unread flags" and "direction filtering". Implementers such as BaseScrollFragment cannot tell what the arguments mean. The names and docs should describe what the observable views actually report.

ObservableListView computes scrollY by summing child heights and then calls callbacks.onChange(scrollY, firstScroll, dragging). On ACTION_UP or ACTION_CANCEL it calls callbacks.onFilter with UP, DOWN or STOP, depending on how scrollY compares with downScrollY. ObservableScrollView follows the same pattern. The interface, though, names these parameters position, scroll and unread. BaseScrollFragment names them position, overCatchHead and firstInit. None of those names matches the real meaning: a scroll offset, a first-scroll flag and a dragging flag.

I'll rename the methods to onScrollChanged(scrollY, firstScroll, dragging) and onUpOrCancelMotionEvent(direction), and update the Javadoc to match. I considered keeping the method names and only fixing the parameters and docs. I decided against it because "onFilter" still suggests filtering when the method really reports the end of a gesture. Both observable views and BaseScrollFragment must switch in the same change, or the build breaks. Other implementers of OnPageListener probably exist and still need a look. Behaviour should stay identical, so a test only needs to confirm that the same values reach the renamed callbacks.